The "My Cards" presenter does not compile. It imports a scheduler holder called AppSchedulers from a package named "schedulers" that the project cannot resolve. It also calls an unknown operator ".k" on the discounts stream. The screen should build again, load discounts on a background thread, and still wait for the fragment animation to finish before emitting discounts to the view.

Right now loadDiscounts subscribes DiscountsRepository.getDiscounts() on AppSchedulers.background. That symbol comes from a bare "schedulers" package, which probably doesn't exist in the module. Further down, the stream built from discountsSubject.hide() calls ".k(fragmentAnimDuration, TimeUnit.MILLISECONDS)". It is unclear what "k" is meant to be. Given its arguments, a duration and a TimeUnit, followed by observeOn(AndroidSchedulers.mainThread()), it fits delay, which holds emissions until the fragment animation has played.

I'm switching to RxJava's own Schedulers.io() rather than inventing a wrapper. The rest of the file already uses the stock AndroidSchedulers.mainThread(), and io() suits a repository call. I'm replacing ".k" with delay. One edge case: delay without an explicit scheduler runs on the computation scheduler, and the observeOn after it brings results back to the main thread, so the ordering stays correct. Other code may still reference AppSchedulers, and that needs a look. A test should check that Loading is emitted on subscribe and that discounts reach the view only after fragmentAnimDuration has passed.